The section and pair mappers in this file can't be used anywhere else because the mapper interface is file-private. The section mapper also appears out of step with how `mapJsonArray` and `JsonLinkParser` are now called. The mappers should be usable project-wide and should build cleanly against the current helpers.

Right now `JsonMapper` is a private fun interface. Its companion holds shared mappers: `SECTION_MAPPER`, which reads a section's "name" and "rows", and one that reads z and m into a pair. Because the interface is private, other code can't reference `JsonMapper.SECTION_MAPPER` or the type itself. Making the interface public is the smallest fix. I don't want to copy the mappers into each caller, and I don't want to add a wrapper around them.

`SECTION_MAPPER` calls `mapJsonArray(rows, JsonLinkParser(name))` as a plain two-argument function. The imported `app.json.mapJsonArray` is probably an extension on the JSON array now, so the call should become `rows.mapJsonArray(...)`. `JsonLinkParser` probably takes a second argument now, and I pass 1 for it. I should check what that parameter means so 1 is the right value for section rows. A test should map a sample section and check that each row goes through a parser built from the section name. It should also confirm that another file can use `SECTION_MAPPER`.